The team screen, along with several other screens such as promo code, friend detail, public profile and the sync manager, still talks to the realtime database through our own in-house reference wrapper. That wrapper uses its own method names for attaching and detaching value listeners. We want these screens to use the Firebase Realtime Database client types and listener methods directly. Keeping the extra layer means two vocabularies for the same thing and room for mismatched attach and detach calls. Behaviour must stay exactly the same: listeners attach when the view binds and detach when it stops.

Right now TeamFragment keeps two references as DbReference fields, membersRef and teamRegistration, each paired with a TeamDataListener. When the team is bound, any existing teamListener on teamRegistration is detached with removeListener. Then teamRegistration is replaced by AccountInfo.getSession().getUserRef(), a fresh TeamDataListener is created and attached with addListener. stopListening detaches both listeners the same way, guarded by null checks. Separately, the intake adapter attaches its pendingCall to dataSource through addValueListener. So one file already uses two different attach names on the wrapper, which shows how loose this layer is.

The need is to drop the wrapper in favour of Firebase's DatabaseReference. That means importing com.google.firebase.database.DatabaseReference and retyping both fields and the local dbReference. Attaches become addValueEventListener and detaches become removeEventListener. I am doing it by type substitution rather than adapting the wrapper, because the sibling files move the same way. PromoCodeFragment now implements ValueEventListener with onDataChange and onCancelled. SyncManager and the profile activities switch to DatabaseReference and Query. A half-migration would leave TeamDataListener passed to two kinds of API.

For this file to compile, AccountInfo.getSession().getUserRef() must return a DatabaseReference. TeamDataListener must implement Firebase's ValueEventListener, and so must whatever type pendingCall is. dataSource also has to be a DatabaseReference or Query. I still need to check those classes; the change assumes them but does not make them here.

The ordering stays as it is. The old listener is removed before teamRegistration is reassigned, so repeated binds don't stack listeners. The members listener is still attached last, after the refresh timer exists, so its first callback can cancel it. The null guards in stopListening are unchanged, so stopping before anything was bound still skips removal.

A test should bind the team twice and check that only one listener stays registered on the user reference. It should also check that stopListening removes both the team and members listeners.